Several job tests each keep their own private copy of the same helper. It reads the nav controller's current destination id. In ReviewsJobTest the same thing goes under another name. The copies can drift apart. There should be one shared way for tests to ask which screen is showing, used the same way in every test.

Right now HistoryJobTest has a private destination(activity: MainActivity) that calls findNavController on R.id.nav_host_fragment_activity_main and returns currentDestination?.id. VideoTestJobTest, SpeedTestJobTest and AdsJobTest each have the same body. AppHost already has a public destination doing this same lookup, but it takes MainActivity. I'll widen that parameter to Activity, since findNavController only needs an Activity. Then every test can import AppHost.destination and drop its local copy. In HistoryJobTest that means the androidx.navigation.findNavController import goes away, since nothing else in the file probably uses it.

SpeedTestJobTest still calls findNavController elsewhere, so it keeps that import. ReviewsJobTest switches its dest calls to destination, and its own dest helper probably goes too. That file still needs a look. No new test is needed. The existing runUntil checks on destination(activity) == resultId should pass exactly as before, and that proves the shared helper behaves the same.